The gun aiming touch handler compares touch actions against bare integers like 0, 5, 2, 1 and 6. Nobody reading it can tell which gesture each branch handles without looking up Android's action codes. That makes it easy to misread or break. I want the handler to read as "pointer down", "move" and "pointer up" directly, with no change in how aiming and firing behave.

Right now the TouchListener on aimNode in GunController branches on event.getAction() against the literals 0 or 5, then 2, then 1 or 6. Those are Android's MotionEvent values for ACTION_DOWN or ACTION_POINTER_DOWN, ACTION_MOVE, and ACTION_UP or ACTION_POINTER_UP. The logic itself is fine. On a down event it starts aiming if the touch is within the bounds and not already firing, and records touchId. On move it tracks the matching pointer into touchPos. On up it clears fireHeld, but only for the same pointer. The only problem is readability. I'll swap each literal for the matching MotionEvent constant and import android.view.MotionEvent. Those constants are compile-time ints with exactly these values, so behaviour is identical. I'm keeping the equality checks as they are and not masking with ACTION_MASK, because that would be a behavioural change and this task is only about clarity.

The same magic numbers appear elsewhere in the package. KnifeController's listener uses 0/5 and 1/6 in the same way, so I'll convert it in the same pass. ShakeDetector passes "sensor", 1 and 3 to the sensor APIs, and those read better as Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. Any test only needs to confirm that down, move and up events still drive fireHeld, touchPos and touchId exactly as before.